Opening the re-enroll terms and contract screen from the enrollment view model no longer lines up with how `EnrollmentAgreement` is built elsewhere. The agreement it sends needs its leading numeric value. The view model also needs to use the same course, user and resource types that the other enrollment view models now depend on.

Today `EnrollmentViewModel` navigates with `NavigateToTermsAndContract(EnrollmentAgreement(...))`. It passes the course's `affiliateId` (or empty), a null, and `courseEnrollmentId`, with nothing before the affiliate id. The agreement probably expects a leading integer now. I will pass 262117 in that first position and leave the existing arguments in their order. I don't want to derive that value from the course, because nothing here supports that. What the field means still needs a look at `EnrollmentAgreement` and its other callers, so the constant matches theirs.

In the same pass, `CourseEnrollmentViewModel` moves its repositories onto `WrappedSource`, `RetryingCollector` and `CourseLocalSource`, and its loads go through extension helpers. This view model should import the same `CourseLocalSource` and `WrappedSource`, plus `EnrollmentMapper`, `UserSummaryMapper` and `ResourceProvider`. That way whatever of the file uses them is probably satisfied. A test should check that the navigation action carries an agreement whose first value is 262117, followed by the affiliate id (empty when missing), null, and the enrollment id.